Several classes, including the device ID factory, still reach into the app.prefs and app.core packages for preference storage and shared app state. We want all of them on the project's own it.fenletec.gea5 storage and context classes, so the code depends on one consistent set.

DeviceUDIDFactory builds its uuid lazily with a double-checked lock on the class. Inside the lock it opens an EncryptedPreferences on PREFS_FILE and reads PREFS_DEVICE_ID with a default of "". If that value is non-null and non-empty, it reuses it. The change itself is small: swap the import and the constructor for the project's storage class, which takes the same (context, name) pair and offers a matching get(key, default). Since the surrounding logic stays as it is, I would rather do a like-for-like replacement than rework the factory.

The risk is continuity. I still need to check that the new storage reads what the old class wrote under PREFS_FILE, including any encoding or key naming. If it doesn't, existing installs would miss the stored ID and could end up with a different device identity. The same switch is needed in TokenAuthenticator, RestClient, AbortedTask and FcmTokenTask, which also move from AppState to AppContext. A test should pin down that a device ID stored earlier is returned unchanged, and that a first run stores the ID so the next call gets the same value.